Several Android callbacks still use placeholder parameter names like arg0, arg1 and arg2. These hide what each value is. In CashActivity's bank-picker result handler, the returned Intent should have a meaningful name, so readers can see it carries the chosen bank.

Today CashActivity.onActivityResult takes its result Intent as arg2. It passes arg2 on to super. When resultCode is RESULT_OK and arg2 is not null, it reads the "bankName" and "bankId" extras from it and shows bankName in bankNameView. A cancelled or empty result leaves the previous bank in place. The name arg2 says nothing about the value. Worse, in another listener the same project uses arg2 for a row position, so a reader can easily mix them up.

I rename the parameter to data, which matches the framework's own naming, and change every use inside the method. Behaviour must stay identical: the same null check, the same extra keys, the same super call. The other callbacks I am renaming, such as onReceive, onItemClick, onCreateLoader and onServiceConnected, follow the same rule. A pure rename needs no new test. An existing check that a cancelled picker keeps the old bank and an OK result updates the label should still pass.